Fetching data-sharing policies swallows coroutine cancellation. When the calling coroutine is cancelled, the catch-all handler treats it like any other failure: it logs an error and returns an empty string. Cancellation should instead propagate so structured concurrency works and spurious errors aren't reported.

Right now the call to dataSharingAPI.getDataSharing(partyReference) sits inside a try that catches every Exception. JsonDataException and IOException get logged through logError as DATA_IN events, anything else is logged as ERR, and the caller gets "" back in both cases. CancellationException is an Exception, so it falls into the ERR branch. The cancelled coroutine then keeps running with an empty result and monitoring records an error that never happened. The fix is to rethrow CancellationException first thing in the catch block, before any logging.

I could add a separate catch clause for CancellationException ahead of the generic one. An `is` check at the top of the existing block is smaller, though, and leaves the current DATA_IN/ERR classification alone. I also need to update the comment so it says only non-cancellation exceptions are logged as ERR. A test should cancel the coroutine during the API call and assert that cancellation propagates and nothing is logged. Separate tests should confirm that IOException and JsonDataException still return "" with a DATA_IN log.